In the species-detail entry screen, the rows of choice buttons for age, sex, plumage (kleed), location and height are all built with a local variable called btSoort, and the shared margin helper takes a parameter of the same name. These buttons have nothing to do with choosing a species, so anyone reading or changing these loops is led to think they are species buttons. I want the naming in these builders and in the margin helper to say plainly that they are generic choice buttons. Nothing the user sees or does should change.

Each of these row builders works the same way. It clears its LinearLayout and loops over a cursor. For each row it creates a Button, gives it an id of 10000 + cols, sets the text size from fontsize, sets a tag such as "btLeeftijd" + waarde, sets the text from the cursor, and registers the activity as click listener. Where there is a current value, a matching button gets the knop_pressed background. The button is then added to the row and passed to setMarginKnop, which casts its layout params to LinearLayout.LayoutParams and sets 5 on every side. The local variable in all five loops is btSoort, and setMarginKnop's parameter uses the same name.

The name is probably a leftover from copying a loop that really did build species buttons. In this file it misleads. A reader scanning for species-button handling finds it in the age, sex, plumage, location and height code and has to check each time that it is unrelated. I will rename it to knop, which matches the existing vocabulary: the helper is already called setMarginKnop and the drawable is knop_pressed.

The five loops are nearly identical, so one shared builder taking a cursor, a layout, a tag prefix and a selected value is the obvious other option. I am not doing that now. The loops differ in small ways. Age, sex and plumage read "tekst" for the label, while location and height read "waarde". The plumage loop sits one level deeper inside a condition, and the location loop has no pressed-state branch at all. Folding them together means deciding each of those differences, and that is a behaviour question, not a naming one. This task is only about the name, so every statement in the loops stays as it is and only the identifier changes.

Before renaming I need to check that knop is not already declared in any of these methods or as a field of the class. A local or parameter named knop would otherwise shadow it, or fail to compile where it sits in the same scope. The variable is declared inside each for-loop body and the helper's parameter is local to the helper, so the renames cannot interfere with each other. Uses of btSoort elsewhere in the file, for example in code that really builds species buttons, should keep that name. I will rename only inside these five loops and setMarginKnop rather than doing a global replace. The Javadoc above setMarginKnop refers to "the button" generically and needs no change. Nothing outside this file should refer to a local or a private parameter, but a quick search is cheap.

The deprecated setBackgroundDrawable and getDrawable calls stay as they are. So do the button ids: every row reuses 10000 + cols, so ids repeat across rows, and that may deserve its own look later. Changing any of that here would mix a behaviour change into a pure rename.

Verification is mostly the compiler plus a check that the rendered rows are unchanged. A UI test should open the screen and assert several things for each row: the expected number of buttons, tags built from the right prefix plus the cursor value, labels taken from the right column, the pressed background only on the button matching the stored value, and 5-pixel margins on each button. Tapping a button should still reach the activity's onClick with the same tag as before.